Several screens hard-code magic values that the server and other screens depend on. These include the sex codes "1" and "0", the registration source "8", the SMS operation numbers 1 and 2, and the HtmlActivity page flags. Each value is scattered as a bare literal across activities and presenters. That makes the meaning unclear and lets the copies drift apart. We want one shared, named definition for each of these values, used everywhere, with behaviour unchanged.

In the registration-improve screen, mSex starts as "1". The RadioGroup listener sets it to "1" for rb_improve_sex_man and "0" for rb_improve_sex_girl. On confirm, saveAvatarToServer receives mSex along with a trailing "8" source argument. Elsewhere the same meanings appear as bare literals. MeInfoActivity compares sex to "1". CodeActivity and RegistActivity send 1 for registration SMS, while the forgot-password screens and ModifyPasswordActivity send 2. RegistPresenter branches on opration == 1 or 2. The "flag" extras for HtmlActivity are 4 and 2. None of this is wrong today, but a reader cannot tell what "8" or 2 means. Changing a value also means finding every copy, and a missed copy would break things silently, as in RegistPresenter's branch choosing the next activity.

I'll put named values in the shared Constant class under config. Sex codes, registration source, SMS operation types and HTML page types each get a name. Every call site, including the comparisons, then refers to them. Enums would be cleaner, but these values go straight to the server and intents as strings and ints, so plain constants keep the wire format identical. The values must stay exactly "1", "0", "8", 1, 2, 2 and 4, or the server and HtmlActivity will interpret them differently. A test should pin those values, and confirm that RegistPresenter still routes registration to CodeActivity and password recovery to SetNewPasswordByCodeActivity. The "0" passed in sendSMSCode calls stays literal for now, and its meaning still needs a look.